After the music service is destroyed, album-art work that is still in flight can finish and post results back to the main handler. A refresh can also try to queue new art work on an executor that has already stopped. Once destruction begins, no art results should reach the destroyed service, and no new art tasks should start.

Right now onDestroy shuts down artExecutor only near the very end, after saveQueue, clearing the handler's callbacks, releasing players, unregistering the sensor listener and cancelling the notification. An ArtTask that is running during that window can still call handler.post with an ArtResult after removeCallbacksAndMessages has already cleared the queue. That result then runs against a torn-down service. refreshArt also calls artExecutor.execute after checking only that remoteControlClient is not null, so a late call after shutdown probably triggers the executor's rejection.

I'll make shutdownNow the first thing onDestroy does, before the handler is cleared. The ArtTask will check isShutdown before posting its result, and refreshArt will skip execute once the executor is shut down. This avoids adding a separate destroyed flag, because the executor already carries that state. There is still a narrow race: a task can pass the check just before shutdown. Since shutdownNow now runs before removeCallbacksAndMessages, that late post should still get cleared. On the test side, tearDown should destroy the controller so each test really exercises onDestroy, and destroying while art loads should not crash.